The XML readers in the IO layer pass a bare literal 1 as the context argument whenever they log through CtIoLoggerTracer's bite or error. Nothing at the call site says what that 1 means, so readers of the code cannot tell that these messages are tagged as internal, and the value could drift if the logger's context codes ever change. I want every such call in the dispatch-links, dispatch-items and manual readers to state the internal context by name, using the shared reporting definition. What gets logged, and the exceptions that are thrown, must stay exactly as they are.

Today the v3.0 dispatch links reader logs in several places before wrapping and rethrowing. There is the top-level FZ2012 bite, the FZ2013 bite when the number of dispatch-assessments elements is not exactly one, and three FZ2009 error calls in the nested readers, each carrying the element path as a parameter. Every one of these passes 1 as the fourth argument, which is the logging context. The same hardcoded 1 appears in DispatchItemsReaderImpl and in both ManualReaderImpl classes, for FZ2006, FZ2007, FZ2009, FZ2010 and FZ2002.

The problem is not a runtime failure. It is that the meaning lives only in the logger's implementation. A reader cannot tell from the call that 1 marks an internal context rather than, say, a user-facing one. If the reporting module ever renumbers its contexts, these readers would silently tag their messages wrongly. The shared reporting interface ILogger is the natural owner of that vocabulary, so I reference ILogger.INTERNAL_CONTEXT at each call site and import com.briviza.ops.shared.reporting.ILogger in each reader.

I could add a private constant in each reader or in CtIoLoggerTracer. That would still duplicate the number and detach it from the logger that gives it meaning. Using the interface's constant keeps a single definition. I also considered giving the tracer overloads that supply the context implicitly. That would change its API for a purely cosmetic gain, so I keep the existing five-argument bite and error signatures untouched.

The key thing to check is that ILogger.INTERNAL_CONTEXT really equals 1 and has the same type the tracer methods expect. Otherwise this becomes a behaviour change that reclassifies every reader error. If it is a compile-time int constant, the compiled calls are probably identical to today's. I also need to sweep the rest of the IO module for remaining literal contexts in tracer calls, since more files than these readers probably share the pattern. Everything else stays as it is: the message codes, the parameters, the null default messages, and the IOException wrapping with initCause. That includes the FZ2013 and FZ2002 paths that log with a null cause.

For tests, the existing reader tests should pass unchanged, because the thrown messages and the cause chains are not touched. A useful addition feeds a malformed document to one reader, for example a dispatch item with no dispatch-assessments element. It would capture what the tracer receives and assert that the context equals ILogger.INTERNAL_CONTEXT. It would also assert that the code and parameters are the same as before. That pins the constant's value to the behaviour the readers have always had.